The create-teams screen's view-state dispatch in the tagged function adapter no longer lines up with the fragment and holder helpers it calls. It uses older names for the tag checks, the content-swap calls, the container and loading/list bindings, and the fragment's lookup and factory methods. This probably stops the module from building. I want the dispatch for the teams and find-colleague view states brought in line with the current helper API. Every state should render exactly as before: teams, no matches, loading, team results, colleagues, no teams, and the colleague schedule.

Today the branch handling the teams view state and `FindColleagueViewState` works like a small reuse cache. It asks `mainHolder` whether its current content carries the "view_main_container" tag. If it does, it looks up the nested holder via `FragmentCreateTeams.mainContainerChild` and either rebinds the existing binding or builds a fresh one and swaps it in under a tag. If it does not, it builds a main container through `teams.createMainContainer`, registers the child with `ViewStateHolder.addView`, attaches its root to `container.viewContainer`, and calls `mainHolder.setView`. The list states (`NoMatchesTeamViewState`, `ShowProgressViewState`, `TeamsResultViewState`, `ColleagueViewState`) repeat the same pattern one level down, against `teams.teamsContainerHolder` and `createTeamsSubContainer`.

The problem is naming, not logic. This file is the only one I'm editing, so the fragment, the holder type and the generated bindings are already the fixed side. The adapter is what has to follow them. From what I can tell of the current API, the tag check is `hasTag` and the swap is `showContent`. Registering a child in a freshly made container is an instance call, `replaceContent`, on the container's holder. The fragment exposes `findContainerHolder`, `findSubContainerHolder`, `inflateViewContainer`, `createSubContainer`, `inflateLoadingBinding`, `createRefreshList`, `showNoTeamsState` and `subContainerHolder`. The loading and list layouts are typed as `LoadingTextBinding` and `RefreshListBindingBase` from `app.databinding`, so I need those two imports. The view-container binding's child group is exposed as `p`, and the sub-container's as `container`. The name `p` is unclear, but it is what the binding offers, so I'll use it as is.

I could add thin aliases on the fragment or the holder that keep the old names. That would leave two vocabularies side by side, and any other callers would drift further. I would also be editing files I want to keep fixed. Renaming at the call sites in this one adapter is the smaller, more honest change. It also keeps the structure of the branches identical, which makes review a matter of matching names.

I have to be careful that nothing else moves. The tag strings stay exactly as they are: "view_main_container", "view_sub_container_team", "view_no_matches", "view_avl_loading", "view_teams_result", "view_colleague" and "view_sub_container_colleague". The same goes for the resource ids 2131951853 and 2131362910, the `binding.loadingIndicator.c()` call, the `updateHeader` call, and the order of bind, register, attach and show. The safe casts `as? LoadingTextBinding` and `as? RefreshListBindingBase` need to match the types the factory methods now return. If they don't, the reuse path silently skips rebinding.

Team results and colleagues share `RefreshListBindingBase` and are told apart only by their tag, so the reuse check must keep using each state's own tag. Unknown list states and `NoTeamCreatedViewState` must both still end in the no-teams display. The null checks on the found holders stay as they are, so a missing child holder still just skips the update.

A test should drive each list state twice: once from an empty main holder and once after the same state has already been shown. The first pass checks that the containers are created with the right tags. The second checks that the existing binding is rebound rather than replaced. Switching between team results and colleagues should confirm a real swap. `FindColleagueViewState` should build or reuse the schedule binding and still apply colleague mode in both paths.